The coach's sign-up link is hard-coded to one fixed server in both the "add student by code" screen and the invite screen. So the QR code and the link point to that server even when the app talks to a different backend. The link and QR code should lead to the sign-up page on whichever server the app is configured to use. The code screen also makes a stray extra avatar load, which should go.

Both createChineseQRCode in AddStudentByCodeActivity and the invite setup in InviteStudentActivity build the baoming.html URL from a literal host, the teacher id and a source value. Source is 2 for scan-code and 1 for invite. The string is then QR-encoded, and on the invite screen it is also shown in tv_invite_url. Because the host is literal, it ignores the backend the app actually uses, so a test server or any other environment hands out links to the wrong place. I'll pass the full URL through RetrofitManager.serverUrl. That probably rewrites the host onto the configured server and keeps the path and query. I prefer it over trimming the string to a relative path and concatenating a base by hand, because one helper keeps both screens consistent. I still need to confirm how serverUrl treats the query string. In the same file, the avatar block first calls ImageLoadUtils with a fixed sample image and then calls ImageManager with the user's real avatar. The first call is leftover, so I'll drop it and keep the ImageManager path.

For the test, the invite test should expect the link to be the test server's url followed by "mobile/baoming.html?jlId=1&source=1". The decoded QR text should equal the displayed link. Opening that URL should return the coach's page, and it should contain "跟王教练学车". That pins down both the rewriting and the QR content.